The calculator screens format amounts through free helper calls such as currencyString(x), getStringValue(x) and fetchColor(context, id). Call sites convert values inconsistently: sometimes Int, sometimes Double, sometimes a value that is already a currency. The displayed amounts in the EMI, eligibility and prepay calculators must stay exactly as they are while the formatting utilities are reshaped.

In the prepay calculator, the saving shown in tvYouSaveAmount and stored in autoPrepayDetails.youSaveAmount comes from currencyString applied to (totalAmount - totalAmountWitPrepay).toDouble(). tvEndOfAutoPrepay gets currencyString(autoPrepayMaxValue). Other screens call the same helper with an Int (emi.toInt()) or with a value that already has an extension form. The utilities now become receiver-style extensions, and currency formatting takes a Double receiver. So every caller either already holds a Double or converts explicitly. In the EMI screen that becomes emi.toInt().toDouble(), which keeps the truncation to a whole number. Here the difference is already converted with toDouble(). I only move the call to the receiver side and keep the same arithmetic. autoPrepayMaxValue is probably already a Double, but I need to confirm that the extension resolves for it.

I still need to check the other files that use the old helpers: the OppLoan, payment detail and eligibility screens, plus the view and colour helpers. For tests, Robolectric should drive the calculators as Home opens them. It should check that the EMI for 2,000,000 still reads "₹24,147", that eligibility turns to not_eligible when existing EMIs exceed income, and that the prepay saving starts with "₹" and is not "₹0".